Campaign items of type 2 whose acquisition cost is exactly zero show no price label in the related-items list. The "Free" text is set but stays hidden. Users should see "Free" on these items, so they don't look as if the price is missing.

In the campaign type 2 branch, the code checks whether getAcquisition_cost() equals exactly 0.0. If it does, it sets tvCost to cmsTextTwo.getFree() and then sets the view to GONE, so the label it just filled is never displayed. Non-zero costs print the raw double followed by the Sfe text, so 50 shows as "50.0". The fix is to make the view VISIBLE in the zero branch. I don't want to drop the setText call, and I don't want to change the comparison. Only an exact 0.0 counts as free. Any other value, even a tiny or negative one, still goes to the raw-cost branch, and I am leaving that formatting alone here.

The same hide-on-free pattern probably appears in the home list and favourites adapters, and those need the same visibility change so the screens agree. I'll also update the comment. A test should bind a type 2 item with cost 0.0 and check that tvCost is visible and shows the Free text. It should also check that a cost of 50 still renders "50.0" plus Sfe.